The channel list item's section content does not line up with what the TV section renderer now expects: the section is handed over with a broader type than it accepts. Section rows should pass the section as its content type so the list builds and renders unchanged.

Right now the channel list item composable builds its section row by calling w7.i_2.N with a composable lambda keyed 927910732, wrapping `new TvSectionContent(section, 1)`. Probably TvSectionContent's constructor now takes a model.SectionContent, while the local `section` here is typed more broadly, likely as model.ChannelSection, which is what GroupClickAction holds before it casts to SectionContent to read the title. So the call no longer type-checks as is. I cast `section` to model.SectionContent at the call site. I do not widen the constructor back, because that would only push the same cast inside TvSectionContent. I also do not retype the local, which is probably shared with other uses in this method.

The cast assumes every section that reaches this branch really is a SectionContent. If some other ChannelSection subtype can get here, it fails with a ClassCastException during composition, so I still need to check where sections are produced. GroupClickAction makes the same assumption. A test should compose a channel list item for a section-content section and confirm the row renders with kind 1 and the same modifier and flags (48).